The interface that document-list screens use to learn about selection and count changes is called ProgressCallback, which says nothing about what it does. It sits beside ProgressCallback2 and the typed photo, audio and video listeners. It should get a name that says it is about documents, so readers stop mistaking it for a progress reporter.

Today FilterActivity implements PhotoListListener, ProgressCallback, EventSink, AudioListListener, ProgressCallback2 and VideoListListener. ProgressCallback's own comment says it is told when document groups change: marked files, duplicate counts, cleaned counts and the selection summary. It declares refreshList and setGroupCount, so it really is the document counterpart of PhotoListListener and the rest. Its name reads like a progress hook and is too easily confused with ProgressCallback2. I'll rename it DocumentListListener to match the other typed listeners. I'm leaving ProgressCallback2 alone; renaming it would be a separate step.

This is a pure rename with no change in behaviour. Every reference has to move with it: both FilterActivity classes, DocumentsFragment, the DuplicateDialogs methods, GroupPersister's cast, DocumentAdapter, GroupAdapter and AddExceptionsTask. Other references probably remain and need a search. A clean compile is the main check, and existing document-flow tests should pass unchanged.